The merchant-signed upload test only checks that an upload returns a link ending in ".png" and a non-empty preview link. It never fetches the stored file, and the AI detection endpoint is only exercised with a bad link that it should refuse. That leaves open whether the preview links actually serve the bytes we uploaded, and whether detection works on a real uploaded picture. The test should prove that both upload endpoints return preview links whose content matches the uploaded file, and that AI detection on such a link yields the expected bank card number.

Today the test builds a multipart file whose body is just the test NAME. It uploads that file through /upload/upload-file and asserts that /data/link ends in ".png". It then uploads the same file to /merchant-signed/upload-file and checks that the comment echoes back and that previewLink is non-empty. The only detection call passes a file:/// link and expects success to be false. Nothing checks that a preview link resolves, and nothing checks that detection succeeds on a good link.

I want the test to follow the real path a merchant takes: upload, open the preview link, run detection. I'll make the file body a small JSON payload carrying a bank_number of "6222000000007700". That gives the detection stub something meaningful to return. I keep the whole upload response as a JsonNode so I can read both /data/link and /data/previewLink from it, and I fetch previewLink over HTTP with IOUtils.toString(new URL(...), "UTF-8") and compare it to the payload. I do the same for the merchant-signed previewLink. Reading the file back by URL, rather than from a local storage directory, tests what clients actually see. That matches how the poster test elsewhere is moving to read by preview link, with the storage host on port 18081. Probably the test environment serves that port, and I should confirm that before relying on it.

Then I post to /ai/detection with the real previewLink and type "3", and expect data.bankCardNumber to be "6222000000007700". That pins down that detection reads the uploaded content and maps bank_number to bankCardNumber. The existing refusal of file:///etc/hostname stays as the negative case.

I'll rename the test to say it reads the file at its link. I need imports for JsonNode, URL and IOUtils. I should check that commons-io is on the test classpath and that the detection stub parses this JSON for type 3.